The FACE v2.1 adapter interfaces, such as Observable, MeasurementAxis, MeasurementConstraint, MeasurementSystemAxis and ValueTypeUnit, sit under a `datamodel.resource.adapter.face` package. That placement suggests they belong to one resource implementation. In fact they are the shared model API used by the GME/MGA and EA backends and by the model-to-model transforms. They should live under `datamodel.adapter.face` so the naming reflects that, and every consumer has to compile against that location.

This GME/MGA logical adapter class imports the conceptual `Observable` and the logical `MeasurementAxis`, `MeasurementConstraint`, `MeasurementSystemAxis` and `ValueTypeUnit` interfaces from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face`. That package is being renamed to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, keeping the same `conceptual` and `logical` subpackages. Once the interfaces move, these imports no longer resolve. So the fix here is just to point the five imports at the new package. The backend-specific imports stay where they are: `DataModelResourceImpl`, `InvalidConstructException` and `ObservableImpl` under `gme.mga.resource`. The class body should not need edits, because the simple names are unchanged.

I am not adding re-exporting shims or keeping the old package alongside the new one. Duplicated interfaces would split type identity between the two packages. The same import rewrite has to happen in the EA counterparts, the other GME logical adapters and the model2model transform. I still need to search for any remaining `datamodel.resource.adapter.face` references, including in non-Java descriptors. Verification is mainly a clean build of every consumer plus the existing adapter and transform tests. No new behaviour needs pinning down.